In the amenities request-history adapter, the row's view holder calls its two text views textView1 and textView2. A reader cannot tell that one shows the amenity item name and the other its quantity. Rename them to say what they hold, so the binding code reads clearly, with no change in what is shown on screen.

RequestHistoryAmenitiesGroupAdapter's ViewHolder looks up request_text_view1 and request_text_view2 and keeps them as textView1 and textView2. In onBindViewHolder, the first gets the amenity's getItem() and the second gets "X " plus getQty(). The names carry no meaning, so anyone reading the bind method has to trace back to the holder to learn which view is the name and which is the quantity. I'll rename the fields to itemName and itemQty and update the two setText calls in onBindViewHolder to match.

I'm keeping the layout IDs request_text_view1 and request_text_view2 as they are. Renaming those would reach into the layout XML and possibly other adapters that share the same row layout, which is a wider change than this naming cleanup needs. The fields are private to the static ViewHolder, so nothing outside the adapter should reference them. I should still search the project to confirm. Behaviour stays the same, including the "X " prefix, so a check only needs to show that a row still displays the item name and "X 3" for a quantity of 3.